Several screen tests each carry their own copy of the same steps: a finger drawn up or down over a pull-to-refresh list, reading the text of the latest loading dialog, starting the screen that another screen asked for, and launching the app from its launcher into the main screen. The copies differ in small ways, such as the touch coordinates and the event timing. In the search-hair tests this means more setup code than test. I want these steps defined once and shared, so every test behaves the same and a fix lands everywhere. Test behaviour and assertions stay unchanged.

The search-hair test builds its own path into the app. `openSearchTab` sets up `AcOnLaunch`, takes the intent it started, builds `MainActivity` from it, then clicks `btnSearchHair`. `pullUp` scrolls the grid to its last row, idles the main looper, and sends a touch down at (50, 400) and a touch up at (50, 50), both stamped with the same uptime. `dialogText` reads `R.id.loading_text` from the latest dialog. The Home test goes to the search screen by building `SearchHair_HotMark_1` from `shadowOf(home).getNextStartedActivity()` without checking which screen was started. The beauty-news test has its own copies of the gesture and the dialog reader, and the my-space test has its own copy of the gesture. The account steps have their own `next`.

The problem is duplication, and the copies have drifted. This test's gesture starts at y=400, ends at y=50, and has no time gap. The beauty-news copy uses x=100 and puts 100 ms between down and up. A change to how the pull-to-refresh library reads a fling would have to be chased through every file. So I am putting one gesture and one dialog reader on `FeedsTest`, and moving the "start what was started" helper from the account steps into `TestBackend` as `next`, so every package can use it. Launching into the default layout becomes `StartTest.launch("xiuxiufa")`.

I could have kept the helpers in this class and had the others call `SearchHairTest.pullUp`. But `pullUp` also does the grid-specific scroll to the last row, so it is not general. It makes more sense to keep the scroll-to-end part here and hand only the finger movement to `FeedsTest.pull`. Passing -350 keeps the travel this test already used, from 400 up to 50. The exact shape of the shared gesture, including its x position and timing, depends on how `FeedsTest.pull` is written, and I need to check it still trips the load-more threshold on this grid. The two `waitFor` checks, for "已经全部加载完了哦！" and "请至少选择一种类型!", switch to `FeedsTest.dialogText()` and keep their strings.

`openSearchTab` now has to declare `throws Exception`, because the launch helper probably throws. Any caller of `openSearchTab` in this or other test classes then has to declare or handle it too, which I still need to check. The `SystemClock`, `MotionEvent` and `AcOnLaunch` imports are no longer used here, so they go. `TextView` is still used elsewhere in the file, so that import stays.

There is one behaviour change at the edges. If `TestBackend.next` checks the component the way `AccountSteps.next` did, then the Home test will fail with a clear "started …" assertion when `radMore` starts no screen or the wrong one. Before, it would have built the search activity from a null or wrong intent and failed later with a less clear error. That is the stronger check I want. I also need to make sure `StartTest.launch("xiuxiufa")` lands on the same default layout that the old `AcOnLaunch` route produced, so `btnSearchHair` exists and the local activity manager's current activity is `SearchHair_HotMark_1`.

For testing, the existing assertions here are the check. The load-more pull must still end with the "all loaded" dialog showing, the missing-type notice must still appear and start no screen, and the Home path must still show `topbar_title` and open search results for "编|盘发". The beauty-news and my-space tests should pass unchanged with the shared helpers. That shows one gesture definition works for the list view, the grid and the channel pages, in both directions.